In MapTest, the test that clicks a waypoint row's map button still builds the Dining waypoint list by hand: it starts the app, clicks the tile, builds the activity and digs the row out of the ListView adapter. It should reuse the shared helpers in WaypointsTest so the setup lives in one place.

The test waypointListMapButtonShowsItsCategoryWithSubcategoryPinsAndFocusesIt currently calls TestApp.clickTile on TestApp.start() with "Dining" to get an intent. It builds IGWayPointsActivity through Robolectric.buildActivity(...).setup() and finds the ListView by R.id.listView. It then calls getView(1, null, listView) on the adapter to get the row whose btnMap it clicks. WaypointsTest already exposes mapOf, and it probably also has helpers for opening a category and fetching a row. So I switch to WaypointsTest.open("Dining") and WaypointsTest.row(waypoints, 1), and those two calls should carry out the same steps. I still need to check that their signatures and behaviour really match the inline code.

After the switch the ListView import has no user in this file, so it goes. Intent and Robolectric are still referenced elsewhere in the file and stay. The test's assertions stay as they are. It still clicks the map button on row index 1, opens the next started activity, and checks the markers and focus. Its expected outcome should therefore be unchanged.